The factory classes in the brief DI package depend on opaque types: Iy.a_2, Yw.e and Yw.i_2. Nobody can tell from the code that these are an injection provider, a factory contract and a null check. The wiring should be expressed in the standard javax.inject and Dagger runtime terms. Then readers and tooling can follow it, and it keeps working with the rest of the graph.

BriefRouterFactory implements e<BriefFeedSource>. It holds a BriefDependencyModule and an a_2<BriefFeedLoader>. Its static provide passes the result of provideBriefTransformer through i_2.e before returning it. The shape is a standard generated provision factory: a module plus provider, a create method, and a provide method that guards the module result. I'll retype it against javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the unclear types, because that would keep two vocabularies in play.

The constructor, create and field types switch to Provider<BriefFeedLoader>, and the doc comment has to name the new check. The same swap applies to the sibling factories in this package. These include BriefRouterModuleFactory, TorriVoFactory, BriefReaderFactory, BriefTabsUseCaseFactory and BriefTabsRestoreFactory, and probably others. A mixed set would leave callers passing the wrong provider type. Whatever calls create, probably a component class, still needs a look so it hands over Provider instances. I'm assuming checkNotNullFromProvides has the same semantics as i_2.e, and I should confirm that. A test should pin that provide returns the module's BriefFeedSource unchanged. It should also pin that a null from provideBriefTransformer fails rather than passing through, and that create builds a usable factory from a Provider.